Parents and students cannot get to the leaves screen from their home menu. Their module lists stop at exam_list, so leave requests have no entry point for these user types. Both parent and student logins should offer a "leaves" module, listed last and opening its screen. Teachers are not meant to get it.

Right now a parent signing in with parent123 gets exactly timetable_custom, event_calender, fee_2, downloads, log and exam_list. A student signing in with student123 gets the same list. Leaves is not among them. The menu comes from the modules the backend returns for each user type, so the leaves module probably has to be registered on that path for parent and student. The home screen also needs to route it to the menu_items.leaves screen. That path still needs a look on my side.

The test in eachModuleOfTheUsersTypeOpensItsScreen asserts the exact ordered list. I'm appending "leaves" at the end for both parent and student so the order of the existing modules stays pinned. The teacher assertion stays as it is, which guards against leaves showing up for teachers. The test's name says each module opens its screen, so the new entry will probably be checked for opening the leaves activity as well. The new ProfilesTest imports menu_items.leaves, and a dedicated leaves test may be needed too.